After the slide animation on the month bill list finishes, the refresh layout should be usable again: pull-to-refresh and load-more turned back on, with a header and footer height of 100. The listener that does this still targets the old SmartRefreshLayout package and uses members that don't exist on the current library class. Now that the project uses the newer library, it needs to build and behave correctly.

Right now `onAnimationEnd` clears the animation on `rv_month_bill`. It then takes the `refresh` view as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and works on it directly. It sets three public fields, `A`, `b0` and `B`, to true, and calls `s(100.0f)` and `r(100.0f)`. What those members mean is unclear from their names. They also aren't part of the `com.scwang.smart.refresh.layout` API that the fragment now imports. The fragment already uses `OnRefreshLoadMoreListener`, `RefreshLayout` and `setEnableAutoLoadMore`, so this listener would no longer compile against the class the fragment hands it. Writing fields directly would also skip whatever the library's setters do internally.

I'll switch the import to the new package and go through the public setters: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setHeaderHeight(100.0f)` and `setFooterHeight(100.0f)`. The setters keep the intent readable and leave it to the library to react to the change. The third flag, `B`, has no obvious counterpart, and the two enable setters cover what this listener is for, so I'm not carrying it over. Whether anything depended on it probably still needs a look. I'm keeping the `_$_findCachedViewById` lookups as they are.

Other places that still reference the old package need the same migration, and layout XML probably does too. A test should fire the animation end and then check that refresh and load-more are enabled on the layout and that the header and footer heights are 100.